Singletons such as StormApi and GameContext each expose two accessors, instance() and instance_2(), that return the same object. The duplicate is confusing, and callers mix the two for no reason. Callers should all use instance(), and StormApi should drop its second accessor.

StormApi has a static instance_2() that only returns instance(), and GameContext is probably the same. The odd name adds nothing and makes readers wonder whether the two differ. In this file, loggedIn() and sendQueuedChanges() reach GameContext through instance_2(). GameControllerBase, StormApiBase, MessageSources, UserStateSyncManagerBase, QuestMenuAssistant and NeighborListView do the same, and NeighborListView also calls StormApi.instance_2().getGroupData.

I will delete StormApi.instance_2() and point every call to instance(). I am not keeping the alias as deprecated because nothing outside the project should depend on it. Whether GameContext's own instance_2() can go at the same time still needs a look. Removing it only works if every call site is updated, so I will search the whole project and let the compiler find any I miss. Behaviour should not change, because the alias returns the same singleton. An existing test of login or change flushing that still passes is enough, along with a clean build.